Our wearable listener service has casts that do nothing. The data-event loop casts each item from the buffer iterator to DataEvent. The "toggleShort" and "toggleCom" message handlers cast list elements that are already strings to String before calling toInt(). The compiler flags these as useless casts, and they make the parsing look riskier than it is. Please remove them so the code reads honestly. Behaviour must stay exactly the same: the same events are filtered and the same preference keys get the same values. This cleanup goes with the same tidy-up in other classes of the app.

In onDataChanged, the service walks the event buffer with DataBufferIterator. Each element already comes back as a DataEvent, which the code casts to DataEvent again. It then keeps an event only when the type is TYPE_CHANGED and the data item's URI path is "/butterfly". The iterator is probably already typed as DataEvent from the buffer, so the lambda parameter is a DataEvent and the cast is a no-op. In the message handler, messageList is a list of strings split from the payload. The "toggleShort" branch calls toBoolean() on index 1 and casts indices 2 to 6 to String before toInt(). The "toggleCom" branch does the same for indices 2 to 4. Those String casts do nothing, because the elements are already strings.

The fix is just to drop the casts. I rename the lambda parameter straight to dataEvent and call toInt() directly on each element. I considered safe casts or toIntOrNull, but that would change behaviour. Today a non-numeric field throws NumberFormatException, and a short list throws an index error. Both still happen after the change, and that is outside this cleanup. The sibling classes get the same treatment: await() results, the Typeface.createFromAsset result, the ResultReceiver created from the parcel, the sparse-array lookups and the typed nulls passed to query. Imports that only existed for those casts go too.

I need to confirm that DataBufferIterator's element type really is DataEvent here, or the property accesses won't compile. A test should send a "toggleShort" message with numeric fields and check tl_position, tr_position, bl_position, br_position and gravity, plus the boolean toggle_button_status. A "toggleCom" message should do the same for l_position, r_position, c_position and toggle_button_complication_status. A data event on "/butterfly" with TYPE_CHANGED should still be kept, while deletions and other paths are ignored.